The newsfeed actions class no longer builds against the current feed model. Screens it opens (editing a status, sharing a status, edit history, and the comment view reached from a name tap) now expect the newer feed item type. Album images also come back as the newer image type, while the image options dialog and the full-screen image pager still use the old image object. The actions class should work with these types again, so that edit, share, history, comments and the full-image viewer keep working from the feed.

The actions class holds a plain FeedItem in most places: in the edit/delete/hide menu switch, in the name ClickableSpan that opens comments, and in the share path. From there it hands the item to MyBookActivity.startActivityForEditStatus, EditHistoryActivity.startActivity, CommentFragmentHolder.showCommentFragmentWithShowStatus and MyBookActivity.startActivityForShareStatus. Those entry points now take FeedItem2. The comment controller elsewhere already works this way: it is built from a FeedItem2 and keeps its comments as FeedItem. So the mismatch is at these four call sites. The FullImageAdapter has the same kind of problem. It reads feedItems.get(position).getAlbumDetail().getImageList().get(0) into an ImageDTO, and it declares imageItems, getImageDTOAtPosition, the clickImage and the_image finals, and changeTopBottomLayerVisibility with that same type. The image list seems to hold FeedImage now, and showImageOptionsDialog receives one of these images, so it has to take FeedImage as well.

I could widen the four target methods to accept FeedItem. But they are in other classes, they probably depend on fields that only FeedItem2 carries, and the comment controller already requires FeedItem2. That would pull the older type back into code that has moved on. I'd rather narrow at the call site. The feed items reaching these menus and spans are, I expect, FeedItem2 instances that travel through the older declared type. A cast states that assumption where it is made, and it leaves the parameter types of the actions class unchanged for its own callers.

The cast is also the main risk. If anything builds a bare FeedItem and routes it into the edit, history, share or name-tap paths, the cast will throw ClassCastException at the moment of the tap, not at build time. Before relying on it, I need to check where feedItem comes from in each of these paths and confirm that it is always a FeedItem2 there. The share path only reaches the cast after the own-post check fails, so that branch is the one to watch. Converting the object by copying into a new FeedItem2 would avoid the exception, but it would hand edit and share screens a detached copy, and whatever they change would not reach the live feed item.

For the images, replacing the type should be mechanical, as long as FeedImage offers everything the adapter calls on an image. That includes setOwnerUtID in instantiateItem, the getters used for the image id tag that changeTopBottomLayerVisibility looks up, the getters the download button uses, and whatever showImageOptionsDialog reads. I'll keep the name getImageDTOAtPosition so existing callers don't break, even though it now returns FeedImage. Any caller that stores its result in an ImageDTO needs to change too, and so does whatever fills imageItems.

One neighbouring change deserves a look: NewsfeedViewerContext.roleId is now a long, and userRole is an int. The edit path builds new UserRoleDto(viewerContext.userCurrentRole, viewerContext.roleId), and the hide and history calls pass roleId along. I need to confirm that the UserRoleDto constructor, showHideFeedUserConfirmDialog and EditHistoryActivity.startActivity accept a long in that position. Otherwise they will fail to compile, or roleId will need an explicit conversion.

A test should first confirm that the class compiles. Beyond that, it should check three things. Choosing edit, edit history, share, and tapping a name on a FeedItem2 should each reach the right screen with the same object, not a copy. The pager's getImageDTOAtPosition should return the album's first FeedImage both when built from feedItems and when built from imageItems. Finally, changeTopBottomLayerVisibility with a FeedImage should toggle the layers of the page whose tag matches that image, and should do nothing for pages the pager has already removed.